The itinerary screen's map does not follow the app's light or dark theme, so a dark-themed screen can show a light map. The map should draw in the colour scheme the theme picks, while camera, padding and timeline content behave as they do now.

When the map is shown, the itinerary composable calls `a.a_2.b`. It passes `fillMaxSize`, `cameraPositionState`, `mapLambda`, `mapProperties`, `uiSettings`, two nulls, a `contentPadding` with a bottom inset of 16, and the `mapContent` timeline built by `TimelineComposable`, followed by the composer and the flag ints 6, 12779520 and 98122. What `a.a_2.b` does with its arguments is unclear from its name. `mapLambda` is probably where the map's options come from, and nothing in them ties the map to the theme's colour scheme.

The options factory I am adding builds `GoogleMapOptions` with `mapColorScheme` set from the theme flag (0 light, 1 dark). I am also routing this call through a named `app.util.AppUtil.MetroMapScreen` entry point rather than adding more work at this obscure call site. The argument order, the padding and the flag ints stay exactly as they are, so only the map's colouring should change. Whether `MetroMapScreen` forwards everything faithfully still needs a look. A test should check two things: the factory yields colour scheme 0 for the light flag and 1 for the dark flag, and the camera state and bottom padding are unchanged.